Three static flags on MGW have names that don't say what they do, and that makes the loading and saving code hard to follow. `ready` is raised only while StoryScreen refreshes the canvas and saves state. `hasAssets` is raised only while panorama or partner/special images are being loaded. `verbose` marks that the previous scenario entry was a panorama. All three drive the canvas's loading animation or how entries are parsed. I'd like them renamed so each name says what it means. Behaviour should stay exactly the same, including when the loading animation shows.

In StoryScreen, the save path sets MGW.ready to true, calls MGW.canvas.refresh() and gameData.saveState(), clears the flag, and then sleeps for 500 ms. Image loading works the same way around a different flag. For panorama styles 5 to 8, and for the partner and special image cases (2 and 3), MGW.hasAssets is set to true, the canvas refreshes, the image loads, and the flag is cleared. GameCanvas checks `ready || hasAssets` to decide whether to step and draw the loading animation frames. The names mislead. "ready" means the opposite of what a reader expects, since it is true while work is still in progress. "hasAssets" suggests assets are already available when it really means they are still loading. Separately, ScenarioEntry sets MGW.verbose after a category 5 to 8 entry. The next entry of any other category gets a leading ";" item and clears the flag, which has nothing to do with verbosity.

I'm choosing a straight rename over merging the two animation flags into one state field. They are raised from different places, and keeping them separate keeps the change mechanical and easy to check. The new names are saving, loadingImages and afterPanorama. The comments in StoryScreen and ScenarioEntry that mention the old names need updating too. Every read and write has to move together: the declarations in MGW, the canvas condition in GameCanvas, the set/clear pairs in StoryScreen, and the parse logic in ScenarioEntry. The initial values stay as they are. afterPanorama and loadingImages are initialised to false, and saving has no initialiser, so it defaults to false. I still need to search the rest of the project for other references to the old names.

Behaviour should not change. A test should check that the loading animation runs during saveState and while panorama or partner/special images load, and stops afterwards. It should also check that an entry following a panorama entry still gets the extra empty first item, with its item count increased by one.